Ads in the home news list render like ordinary news items. A News entry marked as an ad still reports a single- or multi-image layout based on its cover image count. Ads should keep their ad type so the list shows them with their own layout.

Right now getItemType in News ignores the stored itemType entirely. It returns TYPE_ImageMore when coverImageCnt is greater than 1, and TYPE_ImageSingle otherwise. So setItemType(TYPE_AD) has no effect on how the multi-item adapter picks a layout. An ad entry always falls into one of the two news layouts, and getAdvertisementTitle is probably never shown. The doc comment says exactly this: only the two image types are returned.

The smallest fix is to honour TYPE_AD when it is the stored type and keep the cover-count rule for everything else. I prefer this to trusting itemType for every entry. News from the backend probably never sets itemType, so they still need to be derived from coverImageCnt. I will update the comment to match.

I still need to check that the adapter registers a layout for TYPE_AD. A test should load the home list and assert that ad rows report TYPE_AD. It should also check that news with 3 images report TYPE_ImageMore, and news with 0 or 1 image report TYPE_ImageSingle.